Several identifiers in the ad SDK are misspelled or misleading. Examples are the advertising-ID fetch named "Asyn" and a config-callback guard flag called "limit" when it actually records whether the online config has already answered. Rename them so the code reads correctly, with behaviour left unchanged.

In AdSdkManager, initialization calls AdvertisingIdProvider.getAdvertisingIdInfoAsyn. That is a typo of "Async". The method only schedules the GAID lookup on the thread pool. Later, a Ref.BooleanRef named limit is handed to InfoConfigCallback, which uses it as a once-only guard: if it is already true it returns, otherwise it sets it and proceeds. "limit" hides that meaning, so I'm calling it answered, both at the call site and in the callback's constructor parameter. The same cleanup covers other files, such as isCoolStart becoming isColdStart in SplashManager and addBannerAdmobTyp becoming addBannerAdmobType in AdManager.

This is a pure rename, so I keep every signature and the guard logic identical and only touch names. The call site of the renamed provider method must change in lockstep, or the build breaks. Any other callers of the old names across the project still need a search. Tests should show the info-config callback still runs only on its first invocation and the GAID fetch still starts at init.